When a saved password (or username) contains characters like &, space, # or +, the automatic login that the user screen loads in its hidden web view builds a broken URL. The server then gets the wrong credentials. Separately, when the user-data requests fail with a bad status code or a network error, the screen either tries to show a toast from a background thread or stays stuck without any feedback. Credentials should reach the server intact, and failures should show a message.

In onResume, when MyApplication.Login is set and isLog is false, the fragment appends the stored "uname" and "pass" values raw to Const.UrlLoginRedirect as query parameters. A password such as "abc&1 #2" turns into a cut-off pwd value plus stray parameters or a fragment. I'll wrap both values in Uri.encode. That is simpler than building the whole URL with Uri.Builder, because the redirect base already carries its own query string. A test should save passwords like "abc&1 #2" and "xyz+9?" and check that the last URL loaded by the hidden web view holds the percent-encoded forms, both on first start and after a pause/resume.

The OkHttp callbacks run off the main thread. On a non-successful response they call Toast.makeText directly, which is wrong off the UI thread, and they never close the response body. In the IOException path of the second request, the handler is never told anything. I'll close the body in the failure branch of the first callback, send the "Unexpected code" text through the handler as message 2, and send message 3 when an IOException hits the second request, so the UI thread shows the message and clears any loading state. I'm assuming what 2 and 3 do from how the surrounding handler code already uses them; that still needs a look. The account implementation class needs the same handling and the import cleanup.